Each POST the API client sends builds its own HTTP client and never closes it. Its connection pool and sockets stay open until garbage collection, so long-running or busy applications pile up idle connections. Each call should release everything it opened once it finishes, whether it succeeds or fails. The default profile also should no longer come preset with the global endpoint.

Right now `executePost` builds a fresh `HttpClient` inside the try block, with cookie management, automatic retries and redirect handling turned off. It uses the client and then just drops it. I want to keep the per-call client, because the comment says that is what guarantees a signed request goes out exactly once and is never re-sent elsewhere. A shared, long-lived client is the obvious other option, but it would weaken that guarantee, so I'll close the client instead. The `HttpClient` interface has no `close`, so I'll use `HttpClientUtils.closeQuietly`. It closes the client when it is closeable and ignores a null. I'll declare the client before the try, starting as null, and close it in a finally block. That covers the success path, a rethrown `SdkBaseException`, the generic `Exception` wrap, and the case where building the client itself fails. Closing quietly means a failure during close can't hide the real exception.

I still need to check that the response body is fully read and parsed into `Res` inside the try, before the finally closes the pool. Otherwise a lazily read entity would break. Dropping `setEndpoint(Endpoints.getGlobalEndpoint())` from the default profile means callers that relied on it must now get an endpoint another way, and `resolveApiUrl` probably has to handle an unset one. That needs a look. A test should show the client is closed after a successful call and after a call that throws.